List controls hand item events to their handlers as a generic event-argument object. A handler that has to build a row's view gets no typed access to the row it is for, so it has to cast and guess. Handlers should receive the list item itself, a `ListItem`, so they can read its data and attach its view directly. It should be a compile error, not a runtime surprise, when a handler expects the wrong type.

Right now `ListViewControl` registers an `EventDispatcher` on its `eventHub` in two places. Each one's `dispatch` takes an `EventArgs` and forwards it to `onItemEvent`. That method calls `dispatchItem`, which reads the stored `ItemDispatcher` and tag and calls it, again with `EventArgs`. The new hub's `fireEvent` and its `EventDispatcher` interface take a `ListItem`. The adapter's `getView` fires the event with the item whose `view` is still null, then uses `item.view.GetView()` if the handler filled it in. The control's signatures no longer match the hub's interface. I could keep `EventArgs` and cast inside the handlers, but then every item handler carries an unchecked cast. Typing the whole chain as `ListItem` keeps the compiler checking it. So `dispatch`, `onItemEvent`, `dispatchItem` and the public `ItemDispatcher` interface all switch to `ListItem`. I also bring in `ThreadUtils`, probably for upcoming UI-thread handling in this class.

Every implementation of `ListViewControl.ItemDispatcher` in the activities, and any subclass that overrides `onItemEvent`, needs its parameter type changed. Those still need a look across the project. One edge case to keep in mind: if no handler sets `item.view`, the adapter falls back to an empty `View`. A test should check three things. `getView` on an item without a view reaches the item dispatcher with that same `ListItem` instance. A view the handler assigns is the one returned. With no dispatcher registered, `fireEvent` returns 0 and the empty placeholder is shown.